In the story player, the header's title and the close and mute buttons can end up off screen or squashed out of view. This happens because the spacers between progress segments stretch to take all the height the header offers. The title and buttons should always stay visible on screen, and a test should guard this.

StorySegmentedProgressBar is a LinearLayout that adds each StoryProgressBarView with a zero width, WRAP_CONTENT height and a weight of 1. Anything else added between the segments, probably the spacers, keeps whatever height its layout params give it. Those params may ask for more height than the segments need, so the progress row grows to fill the header. That pushes blazeStoryTitle, blazeStoryClose and blazeStoryMute out of the visible area. I plan to override addView in the bar so that any child that is not a StoryProgressBarView gets MATCH_PARENT height. A spacer then takes the height of the row, which the segments set, instead of enlarging it. I prefer this to patching each place that creates a spacer, because every insertion path goes through the three-argument addView.

The test then needs to pin the visible outcome rather than the layout params. In the interviews story test, after the first page plays, I check that the title, close and mute views each return true from getGlobalVisibleRect. That catches the buttons being clipped away or pushed off screen, whatever the cause.